The SDK parses and serializes JSON through its own in-house parser package under com.melrafen.mobile.agreepayment.json, which leaves us maintaining a parser of our own. Every call site should instead use Alibaba's fastjson, so all server replies and request bodies go through one well-known library.

Right now BindCardActivity parses the bind-card reply with JsonParser.parseObject and reads "result_code" from the JSONObject it gets back. Only the string "0000" counts as success, and a missing or non-string code is treated as failure. The same in-house pair of classes is used in DeliveryApi, AgreementPay, CardNoActivity, BindCardListActivity, InputVCodeActivity, PaymentActivity and probably more places. I want one parser across the project, so the switch to fastjson has to happen everywhere at once. If I left a mix, JSONObject types from the two packages could end up passed between classes.

fastjson's JSON.parseObject has the same shape for plain parsing, for typed parsing into a bean such as AgreeNoList, and for toJSONString. Because of that, each call site only needs its imports and the call changed, and I avoid writing a wrapper. InputVCodeActivity assigns the result to a Map<String,Object>. That only compiles if fastjson's JSONObject implements that Map, which I expect it does, but the build will confirm it. The "0000".equals comparison should behave the same as long as fastjson returns result_code as a String. A test should pin down that a "0000" string is success and that a missing or numeric code is failure. It should also cover how an empty or malformed reply behaves, and check that beans still map their result_code field. The fastjson dependency needs adding to the build, and the old json package can probably go once nothing imports it.